When the assembler loads generated opcodes into memory, its log call passes a bare number as the severity level. Nobody can tell what that number means without looking it up. The level should be written in a self-describing form so the call is readable and easier to maintain.

Before calling LoadOpcodesTask, the Assembler records loadingGeneratedOpcodeToMemory() through AnalyticsHelper.logCrash with the tag, the literal 4, the message and the source. The 4 is a magic number. Android's log priority for INFO is 4, so the call most likely means "info". A reader still has to know that mapping, and it breaks quietly if someone changes the number by hand. Using the framework constant Log.INFO, imported from android.util.Log, keeps the value passed exactly the same and makes the intent obvious.

I am choosing the platform constant over defining a local one. logCrash probably expects Android priority levels, so the standard name fits better than a new one. Behaviour does not change, because the integer is identical. It is worth checking whether other logCrash call sites in the project also pass raw numbers. A test would only need to confirm that the level logCrash receives still equals 4.